The separator marker "---SeparationLabel---" is typed out as a raw string literal in several places, including the menu depth handling and the common action provider's context menu. A typo in any one copy would silently stop a separator from appearing. The marker should be defined once and shared by every producer and consumer.

Right now MenuDepthManager compares labels against the literal "---SeparationLabel---" in two places. One is the single-label case, where it adds a Separator to the main menu manager. The other is inside the loop, where the label counts as the last meaningful one. ScriptingCommonActionProvider.fillContextMenu sends that same literal into insertMenu. Nothing ties the sender and the matcher together, so they can drift apart. Scripts that produce separator labels probably use the same string, which is why the marker needs one home.

ScriptContext is the type that carries script-level configuration and is already imported by the action provider, so I'll put a public constant there, SEPARATOR_LABEL, holding the same value. I'll import it in MenuDepthManager. The value must stay exactly the same so existing scripts keep working. Behaviour doesn't change. A test should show that insertMenu with only the separator label adds a Separator, and that a nested path ending in it adds one too.